The message banner on a user's page has a retry button that does nothing useful. When a load fails, the banner shows its message, but tapping retry neither clears the message nor tries the page's loads again. The user is stuck looking at a stale error until they leave and come back. Tapping retry should hide the banner and trigger the page's loads again, so a passing failure can be recovered from in place.

RecordsPhotosContent builds the banner's retry action with twelve captured values: the click handler, the scope, eight states, the attempt counter and the account. Of the eight states, the sixth carries the banner's message, and ConditionalActionFunction shows the banner only while that message is present. The page's loads are keyed on the attempt counter. So a retry can be two writes: set the message state to null, which hides the banner, and raise the counter's intValue by one, which re-keys the loads. The request row's PendingRequestContent bumps the same counter after it answers a request, so the counter is probably the page's general "load again" signal. I am guessing that the counter is the whole retry, and I'll note that in the doc comment.

I'll write the action as a small class next to FollowStatusLabel that implements () -> Unit. It keeps the constructor in the caller's argument order so the call site needs no reshuffling, and it marks the unread parameters as unused. The other choice is to call something on the view model through the click handler, but no retry entry point there is confirmed, and the counter already drives reloads. The call site in RecordsPhotosContent still needs checking: its argument order has to match, especially the sixth state landing in messageState. A test should tap retry with a message set, then check that the message is null and the counter is up by exactly one, and that a second tap raises it again.